Photos in the timeline grid and the full-screen zoomable viewer load through Glide using only the image's URI, so the load knows nothing else about the media item it belongs to. Both places should build their Glide request with the same item-aware configuration, so that each item's image is handled consistently wherever it appears. Any caller that shows a single photo must provide its media item.

Right now `ZoomableTiledImage` takes only a `uri` and a content description. It passes the `uri` to `GlideImage` for the fitted base layer and to a `BitmapRegionDecoder` for the tiles. `TimelineScreens.MediaCell` also gives `GlideImage` nothing but the `uri`. Because neither request carries the `MediaItem`, any per-item setting Glide should apply is missing. That is probably a tag or cache signature, so an item whose content changes under the same URI could still show an old cached bitmap. I want both call sites to use the same existing mapper, `StringTagMapper(item, 0)`, as the `requestBuilderTransform`. I'll cast it to `RequestBuilderTransform<Drawable>`, since `GlideImage` works with `Drawable` here. That keeps the setup in one helper instead of repeating options inline at each call site.

`ZoomableTiledImage` gets a required `item: MediaItem` parameter, and `MediaViewerRoute` passes the `item` it already holds. `MediaCell` gets an optional `item` that defaults to null, placed before `onClick` so the trailing lambda still works. `TimelineGrid` passes its `item`. Other `MediaCell` callers may pass nothing, so I need to check that the mapper copes with a null item. The cast is unchecked, so it's worth confirming the mapper's type really fits. Tile decoding doesn't go through Glide and stays as it is. A test should check that both the grid cell and the viewer's base image use the item-aware request, and that a cell without an item still loads.